The records list in InsFragment misbehaves around paging. When loading the next page fails, a later retry seems to skip that page. Once a short first page turns load-more off, a later full refresh does not turn it back on. A first page that comes back with no record data clears the list without redrawing it, so old rows stay on screen. Paging should recover cleanly in all three cases.

Here `isRefresh` is true for a next-page request and false for a first-page load. In the error branch the code ends load-more and shows the error placeholder only when `records` is empty, but it never touches `page`. The counter was probably advanced before the request, so after a failure the next attempt asks for the page after the one that failed. I will decrement `page` in the error branch only when `isRefresh` is true. A failed first-page load should not move the counter. The sibling screens get the same rollback in their own error paths.

On a first page, `applyLoadMoreEnabled(false)` runs for an empty list or for fewer than 10 rows, and nothing turns it on again. I will pass `list.size() >= 10` so each first page sets load-more either way. The empty case still switches it off. `adapter.notifyDataSetChanged()` only runs inside the `getRecord_data() != null` check, yet `records.clear()` runs before it. I will move the notify call outside that check. Tests should cover three cases. A failed page-2 load followed by a retry should request page 2 again. A short first page followed by a full one should end with load-more on. A first-page response with null data should leave the adapter empty.